Tapping the URL bar currently opens search with the address typed in, and long-pressing it opens the address editor. Instead, a tap should edit the current address (empty on a blank tab), and a long press should open the address sheet with copy, paste and go, share, and edit. Editing the address is the common case and should take one tap.

Right now UrlBarClick.b() works out the address, which is empty for a blank tab and tab.url() otherwise. On kind 2, a plain click, it calls setQuery(url) and setSearch(true). On every other kind, including the long click made without a kind, it writes the address into urlDraft. I want the tap to do what the long press does now, writing the address into urlDraft. The long press should call setExpanded(true), which opens the address sheet. Search is no longer reachable from the URL bar this way. I'm keeping the blank-tab rule so the tap still starts an empty draft. I'm also keeping the kind dispatch, since ActionButtonKt.clickable takes the long click first.

The sheet's actions close it through the same state. AddressAction and the sheet branch of CopyLinkAction (kind 16) switch from setOverlay(false) to setExpanded(false), otherwise the sheet would stay open after edit or copy. The doc comments need updating to match. A test should check three things. A tap on a blank tab sets urlDraft to "". A tap on a loaded tab sets it to the tab's URL. A long press sets expanded to true and leaves urlDraft and search untouched.